GetComponentPort, like several sibling query classes that shell out to opmnctl or jazn, has built up dead code. There are locals that are assigned and never read, calls whose result is thrown away, and collections that are filled but never consulted. Compilers and static analysis flag these as warnings, and they make it harder to see what the port lookup really depends on. The class should be cleaned of these leftovers. Its observable behaviour must not change: the same queries, the same output and the same exceptions.

In performQuery, args.elements() is called and its Enumeration is dropped. An opmnPath string is built from oracleHome but never used, because the platform-specific command is assembled separately into os. In getComponent, compKey, strLen and compPortIndex are declared and never meaningfully read. idStr1 is filled with the first pipe-delimited field of each matching line and its size goes into strLen, but the loop that builds the result only walks idStr2 and idStr3. In main, compKey takes the return of getComponent and is never read afterwards.

I plan to delete the unused declarations and the pointless elements() call, drop idStr1 together with its addElement, and in main call getComponent without assigning the result. I considered making main print the returned value so the variable is used. That would change what the command-line entry point outputs, and the goal is no behaviour change, so the call stays as a bare statement. It still has to run, because getComponent may print as it goes.

For edge cases, the substring and indexOf computations that feed idStr2 and idStr3 stay exactly as they are. ix1 is still needed as the start bound for ix2, so it stays. Only the extraction of the first field goes. That extraction had no side effects, so removing it cannot alter parsing. The same cleanup applies to the sibling classes. A useful check compares getComponent's return for a sample opmnctl status output against its current value, including a line where the component does not match.